When two heartbeat or upload-flow updates happen at the same time, one flow's newly recorded server date can be silently lost from the in-memory state. Observers of lastFlowDateFor then see a stale date. Each update should keep every other flow's latest entry intact.

HeartbeatManager keeps a MutableStateFlow, flowsData, holding a map from flow key to UploadFlowParam. After saving a new server date and unsynced data, it reassigns the map by reading flowsData.value, adding the new pair, and writing the result back. That read-modify-write is not atomic. If two callers on different coroutines or threads do it at once, both can read the same old map, and the later write drops the other caller's key. Because lastFlowDateFor watches this flow and does not reread prefs, the lost entry stays wrong until something writes that key again.

I'll switch to the update extension from kotlinx.coroutines.flow. It retries the transform with compareAndSet until it succeeds, so concurrent additions merge. A mutex would also work, but it adds locking for a single-field change that StateFlow already supports. The lambda must stay pure, since update may run it more than once. That holds here because plus builds a fresh immutable map. The only other edit is the update import. A test should fire many concurrent updates for distinct keys and check that every key ends up in flowsData.